The picker callbacks in UploadBeatActivity return the Kotlin Unit singleton through a short, unclear field name instead of the standard one. Like similar handlers across the app, they should use the public, documented way of returning Unit, so the code reads clearly and stays compatible with the Kotlin standard library.

In UploadBeatActivity, three nested function objects — ImagePickedHandler, LyricPickedHandler and AudioPickedHandler — each do their work in invoke and then return Unit.a. That field name is unclear. The public singleton in the standard library is Unit.INSTANCE, so I switch all three returns to it. The handler bodies stay as they are, including the crop-intent launch and the presenter calls. AudioPickedHandler forwards its audioUri to uploadImageUri, which looks odd, but I leave that call untouched here.

The same pattern shows up in FinishAction, TransactionHistoryActivity and StorageActivity. ProfileUsernameActivity has a related oddity: its lazy delegate is built through b0.a_2.f, and kotlin.LazyKt.lazy should replace it. I'm fixing all of these together rather than adding a local alias, since the goal is to depend only on the real library API. Other files probably still reference Unit.a and need a search. A compile of the module is the real check. A unit test could also invoke each handler and assert that it returns Unit.INSTANCE.